Calling getPortsFromNode on a template node returns nothing. The ins and outs vectors that the caller passes in come back exactly as they went in. In some layout directions the port and link side it picks also disagree with getInputLinks and getOutputLinks. The method should fill the caller's vectors with the node's input and output links, consistent with those two methods, for every layout direction.

Right now getPortsFromNode assigns new references to its ins and outs parameters. Java passes references by value, so those assignments only change the local variables, and the caller's vectors stay empty. The mapping is also off. For layout direction 2 it takes outs from the west port's from-links and ins from the east port's to-links. For direction 0 it takes west from-links as ins and east to-links as outs, and direction 3 is similar. In directions 0 and 3 that mixes from-links and to-links in a way that does not match getInputLinks and getOutputLinks. I am not going to return a new pair or change the signature, because callers already pass in vectors. Adding to them with addAll is the smallest fix, and it appends to whatever the caller has already put there.

WAPFDNode has the same method with the same defect, and there the port sides are mirrored too, so it needs the identical mapping. I should still check getInputLinks and getOutputLinks directly to confirm which port and link type belongs to each direction. A test should set each of the four layout directions, including the else branch, connect links on each side, and assert that the caller's vectors hold exactly the links that getInputLinks and getOutputLinks return.